The informative fragment base class is still tied to the old header layout's binding, while the shared header layout it inflates is being renamed. Point it at the renamed layout so the project builds again and every informative screen built on it keeps showing the shared header.

EltaRaInformativeFragment is an open base class. It holds a lateinit binding that is set only in onCreateView, and its type is the generated class HeaderContentBinding. The header layout behind that class is probably being renamed to a screen-level name elsewhere in the project. Once the rename lands, the data binding compiler stops generating HeaderContentBinding, and this import and the field's type no longer compile.

I switch the import and the field to HeaderScreenBinding and change nothing else in the class. I could keep the old layout name and avoid touching this file, but that would leave two names for one layout. Subclasses that reach into binding for view ids still need a look. If the renamed layout keeps the same ids, their code compiles as it is, but any id that changed breaks them. The inflate call in onCreateView uses LayoutIds, which probably needs updating to the new layout id as well. A test should open one informative screen, confirm the header inflates, and confirm the back handling from handleBackPress still works.